The display's field for the current page's state (elements, hrefs, titles, offset, stored values) is called `engine`, which misdescribes it. Every caller should refer to it by a name that says it holds the loaded page, so the code reads clearly and the naming is consistent across renderers and handlers.

In SettingsHandler, `display.engine` reaches the page state in two places. When a link gets its field names and values, they go to `CommandDispatcher.replaceValues`. When settings are collected, `CommandDispatcher.collectValues(false, ...)` reads them back against `link.fieldNames`, and for link types where `fieldNames` is null the read is skipped. The object passed in holds elements, hrefs, titles and an offset, and `ItemUtils.storeValue` and `getStoredValue` also use it. So it is the page model rather than an engine, and I'm renaming the field on the canvas/display class to `page`.

This is a pure rename. The field declaration has to change along with every reader: ChoiceItem, CheckBoxRenderer, ToggleRenderer, this handler, and probably other classes I still need to find with a project-wide search. No behaviour changes, and the null guard on `fieldNames` stays as it is. The test is simply that everything compiles and that stored values round-trip through settings exactly as before.